The Auto-Uploadr settings screen no longer fits the rest of the app. The people lookup, the account-change listener type, the upload-setting accessors and the base preference activity's title hook it relies on have all been renamed or replaced elsewhere. The screen should work as before on the current APIs. Turning auto-upload on or off should still report whether the user has photos. The "Wi-Fi only" and "Wi-Fi and cellular" boxes should stay in sync with the stored setting. The action bar should still show the auto-upload title. Otherwise one of the main settings pages breaks the build.

Today `onAutoUploadToggled` finds the person through `FlickrDataProvider.forUser(activity, userId).people.getCached(userId)`. It treats a missing cached person as having no photos and then calls `AutoUploadHelper.onAutoUploadChanged`. The activity keeps a `PersonChangeListener` built from `AccountChangeListener`. It reads the upload settings from `autoUploadManager` through `isUploadWifiOnly()` and `isAutoUploadEnabled()`, and it supplies its title by overriding `getHeaderText()`. Each of these names now points at something that has moved.

`AccountChangeListener` now extends `ApplicationManager` and overrides `onAutoUploadChanged` and `onUploadOnWifiChanged`, so the field has to be typed as `ApplicationManager`. The per-user loader comes from `FlickrConfig.getLoader(context, userId)`, and its `people` cache still offers `getCached`. The settings object is an `AppPreferences`, obtained with `ProfileStoreRegistry.getCurrentStore(context)`, and its accessors are `isUploadOnWifi()` and `isAutoUpload()`. `PreferenceChangeHandler` reaches into `activity.autoUploadManager`. So I give the activity a package-visible `AppPreferences autoUploadManager` field and fill it in `onCreate` straight after `super.onCreate`, before the layout and preferences are set up. That way every later read has it.

I could wrap the new pieces behind the per-user account object with a `people` field, but this screen only needs a single cached lookup. Going to `FlickrConfig.getLoader` directly is the smallest change, and `PublisherLookup` uses the hub's `people` the same way. The title hook is renamed to `getActionBarTitle()`. It stays `final` and keeps returning `R.string.preference_auto_upload_title`, so the base activity can show it. I still need to confirm the base class declares that exact name, or the `@Override` will fail.

The odd local in the setup code stays as it is. It is named `signedIn` but holds the Wi-Fi-only value, and the cellular box takes its inverse, as the comment says. I only swap in the renamed getter, so the meaning does not change. The early return before the `isAutoUpload()` read in the enabled-state update also stays. `AutoUploadEnabler` guards against `getCurrentStore` returning null, so I should check whether this screen can open with nobody signed in. If it can, the field may be null when the handlers use it. The person lookup still falls back to `hasPhotos` false when nothing is cached.

A test should open the screen with a signed-in store and check three things. The Wi-Fi-only box should be checked and the cellular box unchecked exactly when `isUploadOnWifi()` is true. Both boxes should be enabled only when `isAutoUpload()` is true. Firing `onUploadOnWifiChanged` on the listener should flip the boxes. Calling `onAutoUploadToggled` with an uncached user should pass `hasPhotos` false, and with a cached person who has photos it should pass true. The screen's title should come back from `getActionBarTitle()`.